When Live TV is reopened from Home, the channel list reloads and arrives after the screen has opened. The last watched channel must still be selected when the list shows up, and a single OK press must open that channel full screen without extra steps.

The TV channel list already takes the last category and channel on open. An existing test shows that OK on channel "202" puts it into fullscreen. The reopen path from Home is probably different: the list reloads, so the screen may first compose without channels. If the initial category and channel are applied only on that first composition, or only when the channels are already present, the restore is probably lost once the real list arrives. Then the first OK does something else, or nothing, and a second press is needed.

I want the restore to run when the initial channel first appears in the loaded list. Re-applying it on every list change would pull focus away from a user who has already moved. A channel id missing from the list still needs a sensible fallback. A test should show the list with initialCategoryId "2" and initialChannelId "202" and check that focus is on "Sport Klub 2". It should also check that the name appears twice, probably once as the row and once as the preview. One DPAD_CENTER must then give exactly one request and one fullscreen for "202".